When the gallery activity is closed while the "qualified view" countdown is still running, the countdown keeps ticking after the screen is gone. It keeps trying to update the remaining-time label on a destroyed screen, which risks crashes and leaks the activity. Leaving the screen should stop the countdown cleanly.

Right now showQualifiedCountdown makes the CountDownTimer anonymously and starts it without keeping any reference, so nothing can stop it. Its onTick writes to mBinding.tvRemainingTime every second, and onFinish probably does more work on the activity. onDestroy already cancels imageRunningTime when isImageRunning is true, but it has no handle on this countdown. After the user backs out, the timer outlives the activity, holds it in memory, and calls into views that are already torn down.

I'll keep the timer in a field, qualifiedTimer, assign it in showQualifiedCountdown, and cancel it in onDestroy before the existing cleanup. It needs a null check, because the countdown may never have started. If showQualifiedCountdown can run more than once, the field only tracks the latest timer, so it's worth checking whether an earlier one should be cancelled first. A test should open the screen, start the countdown, destroy the activity, and confirm that onTick and onFinish no longer run.